Auto-login reports its outcome inconsistently depending on the service type. For VEGAGAME and ZENID apps, a -404 failure reaches the game login listener, but a successful auto-login goes to the auto-login listener instead, so the game never sees the success in the place it listens. For every other service type, success reaches the auto-login listener, but a -404 failure is never reported to it, and the app waits indefinitely. Each app should hear both success and -404 failure through the one listener its service type uses, on every auto-login path.

There are two places in VegaIDAutoLogin that handle the auto-login response, and both follow the same pattern. On a -404 the code calls NativeVegaID.getInstance().mLoginGameListener.onLogin(-404, message, null, null), logs a FAIL-404 GA event, and continues. On success it logs the SUCCESS event and, inside a try, calls mAutoLoginListener.onResult(0, ...) whenever that listener is set. It does this without looking at mServiceType. So the failure and success outcomes go to different listeners. A VEGAGAME or ZENID integration, which probably only registers the game login listener, hears about failures but never about a successful auto-login. Other integrations, which use the auto-login listener, hear about successes but never about a -404.

I want to route each outcome by service type: VEGAGAME and ZENID get mLoginGameListener for both outcomes, and all other types get mAutoLoginListener for both. One alternative is to fire both listeners every time. I reject that because an app that registered both would act on the same result twice. Another alternative is to add a new callback, but the listeners that already exist fit these two audiences, so I will not add one. For the failure path I am leaving the existing game-listener call as it is. After it, I will add a call to mAutoLoginListener.onResult(-404, message, null, VegaIDLoginType.NORMAL_LOGIN), guarded so it runs only for non-game service types and only when the listener is non-null. I still need to check the condition that surrounds the existing -404 onLogin call. If it does not already limit itself to game types, non-game apps that also set a game listener could get two callbacks.

On the success path the game branch calls mLoginGameListener.onLogin(0, message, object, VegaIDLoginType.NORMAL_LOGIN). It reads the message with new JSONObject(response.toString()).getString("message") and passes the stored account object, so the game receives the account just as a manual login would deliver it. That parse runs inside the existing try, so a JSONException is handled the same way as before. The non-game branch stays as an else-if on the auto-login listener, so its behaviour is unchanged. Both listeners keep their null checks. The SUCCESS GA event is still logged before the success callback and the FAIL-404 event after the failure callbacks, so analytics do not depend on which listener is registered.

The edit has to be made in both response handlers. If only one is fixed, the inconsistency remains depending on which path runs. Because the two blocks are near copies of each other, I will keep them textually parallel so any later divergence is easy to spot.

Tests should cover a matrix for each handler. For VEGAGAME and ZENID, a successful auto-login must call the game listener with code 0 and the account, and must not call the auto-login listener. A -404 must call the game listener only. For a non-game service type, success must call the auto-login listener with 0, and a -404 must call it with -404 and NORMAL_LOGIN. A null listener of either kind must not cause a crash. For each outcome, exactly one callback should be heard.